The configuration contract now exposes its settings as functions, not properties. The splash module's remote-ID formatter selection still reads the old properties, so it no longer compiles against it. It needs to call the contract's functions and keep its current priority order.

The splash module picks a remote-ID formatter from a when block. Print mode wins first, then a non-empty terms URL, then guest access, with the unknown formatter as the fallback. It reads isPrintEnabled, termsUrl and isGuestAllowed as properties. The configuration repository is moving to functions such as isPrintEnabled(), getTermsUrl() and isGuestAllowed(), so these reads stop resolving. I'll switch them to the function calls and leave the branch order and formatters alone, so the selection behaves the same. I could keep compatibility properties on the interface, but that would keep two ways to read every setting, and callers elsewhere are moving to the functions anyway.

The same conversion has to land in the other callers, such as FhNavigator's terms URL read, SplashInteractor's category and remote-config checks, and the saved-articles initializer. Any call sites I have not checked still need a look. A test should pin the priority order: with both print and guest true, auth0 wins. With only the terms URL non-empty, the fh formatter is chosen. With nothing set, the unknown formatter is used.